SwitchedLambda2 has no handling for types 19, 21 and 22, so the context fold and the two context sums still fall through to the held-out cases. I want them handled directly in SwitchedLambda2, with behaviour unchanged, now that ElementContext and ContextKey.INTERCEPTOR exist. That removes one more dependency on the held-out code, and the note that tracks what is still waiting should match.

Today SwitchedLambda2 goes from case 18 to 20 and from 20 to 24. The held-out SwitchedLambda2Cases keeps 19 written against CoroutineContext.minusKey/get with DeviceHelper.typeTag6 and a Dispatcher2 cast. Its javadoc says 19, 21 and 22 wait for the held-out ContextElement and Composition. Now there is ElementContext with withoutKey, findBinding and concatBindings, and a ContextKey.INTERCEPTOR. So I can bring the cases in and keep the same logic. For 19, I strip the element's key from the context. If nothing is left, I return the element alone. Otherwise I look up the interceptor. If there is none, the result is Composition(element, rest). If there is one, it goes first: either Composition(interceptor, element) when removing it empties the rest, or Composition(interceptor, Composition(element, rest)). Cases 21 and 22 both become a plain concatBindings of the element onto the context. findBinding returns a ContextElement, so the Dispatcher2 cast goes away.

I keep the comparisons against EmptyContext.INSTANCE as identity checks, the way they are today. That probably depends on ElementContext always returning the singleton for an empty result, which is worth checking. The held-out file has to drop 19, 21 and 22 and update its javadoc. That includes the line that says the held-out Composition creates 19. A test should pin down three things: the ordering with and without an interceptor, the empty-remainder branches, and the replacement of an element under the same key.